The history list in the search suggestion view crashes when a saved entry ends in "http://" or "https://" with nothing after it, for example a half-typed link. These entries are meant to appear as plain keyword chips. The history panel should render them that way rather than take the screen down, in both the trimmed and untrimmed code paths.

In isUrl2 and in the untrimmed loop over `from`, an entry that is not an HTTP URL but contains "http://" or "https://" is split on that prefix. The code reads element [1] and adds a chip from createHisKeyword when that element is empty. But String.split with no limit drops trailing empty strings. For "abc http://" it returns only ["abc "], and for a bare "http://" it returns an empty array. So the very case the check is looking for throws ArrayIndexOutOfBoundsException, and the empty branch runs only when the prefix appears twice in a row. Passing a limit of -1 keeps the trailing empty piece. Index [1] then exists and is "", so the keyword is added as intended. I prefer this to a length guard or to endsWith, because it keeps the existing condition exactly as it is. The same split fix is being made in BaseActivity's clipboard check.

For edge cases, a leading prefix such as "http://x" already gave ["", "x"], so nothing changes there. With repeated prefixes only the text between the first and second occurrence is tested, as before. The untrimmed path still treats "abc http:// " as non-empty because of the trailing space, which stays as it is. Tests should cover "abc http://", a bare "https://", and "abc http://x", and check that none of them throws.